In DismissAndFinishListener, the field and constructor parameter that hold a MenuLogin.LoginTask are named `menu`. This makes the code read as if it holds a menu, not a login task. The name should say what the object is so the click handler is clear to anyone reading or maintaining it.

DismissAndFinishListener keeps a MenuLogin.LoginTask and a Dialog. When the user clicks, it dismisses the dialog and then calls finish() on the task's activity. The problem is only the name. The field and the constructor argument are both called `menu`, so `menu.activity.finish()` suggests a menu object is involved, when it is really the login task. I'll rename the field, the constructor parameter and the use inside onClick to `loginTask`. That matches the type and fits how `dialog` is already named.

Behaviour stays the same. The constructor signature keeps the same types in the same order, so callers probably need no changes, since Java does not bind arguments by parameter name. A search for direct access to the old field would still be worth doing, though it is private, so only this class can use it. No new test is needed. An existing check that clicking dismisses the dialog and finishes the activity should still pass.